Running a program through the generic command of the JTAG debug task misbehaves in two ways. If the program writes a lot of error output before its last line, the task hangs and never finishes. If the working directory has a space in its path, the program is not run correctly. The generic command should run the program from the working directory whatever that path contains. It should always finish, and it should show everything the program printed, in the order the program printed it, ending with its last line. Without that, output from real tools on a bench PC is lost or the tool hangs.

The one test for DbgJtagTask today runs the dbgjtag stub with a path-length and a frequency command. It checks a few lines of the collected state_status output, and it waits on task.get() with no limit. Nothing exercises the generic command. I think the task builds the program's path by joining user.dir and the command text into one string and handing it to a call that splits on whitespace, so a directory with a space breaks it. I also suspect it reads the program's output streams one after the other, or leaves stderr unread. A program that fills the stderr pipe before writing its last stdout line then blocks forever, and the task blocks with it. That part still needs a look in the task itself.

I want to fix it partly the way NetworkTools now runs the scanner, merging stderr into stdout, but unlike NetworkTools, which splits its command string on whitespace, build the ProcessBuilder from an explicit argument list, with the program path kept as one argument. I prefer merging to draining stderr on a second thread. It needs no extra thread, and the user sees lines in the order the program wrote them. Reading the streams separately would put the final stdout line ahead of the error text. The command text may carry a trailing space, and that must not change the arguments the program gets.

The test should run a small shell script from a temporary directory whose name has a space. The script writes two 40000-byte runs of stderr, each followed by a newline, and then echoes "done $1". The test runs it as genericCommand with user.dir pointed at that directory and restored in a finally block. It asserts the output ends with "\ndone now\n", which pins both the ordering and that nothing after the error text is lost. I will pull the listener and collection code into a helper and wait with task.get(30, TimeUnit.SECONDS), so a hang fails the test instead of stalling the run.